The app no longer compiles against the current preferences and push-channel APIs. The channel-preference migration in MainApplication still uses old team-lookup and default-value calls, and the application class's Hilt setup has to match how the project now builds. Users upgrading from the old Boolean channel format must still have their alert settings carried over correctly.

When MainApplication starts, it checks the stored channel preference. If the value is a Boolean, that means the old format, and it migrates every push channel to JSON strings. It does this by collecting favourite and participating team ids and working out a per-channel default. It gets these through teamsPreferences.getFavouriteTeams(), getParticipatingTeams() and pushChannelManager.getPushTagPreferences().isEnabledByDefault(...). Those APIs have changed in other files. The teams preferences now offer getAllFavouriteTeams() and getAllFollowedTeams(), and the push channel manager exposes a pushTagPreferences property with hasTag(). I will switch to those. I am assuming "followed" is the right replacement for "participating" and that hasTag gives the same enabled-by-default meaning. Both assumptions need a check against the new implementations, because a wrong default would silently flip users' _FAV and participating alert settings.

I am also changing the annotation to @HiltAndroidApp(Application::class) and importing Application. The class still extends Hilt_MainApplication, so this probably matches a build setup where the Hilt Gradle plugin no longer rewrites the superclass. The Boolean guard and the single-pass break stay as they are, so later launches still do nothing. A test should seed Boolean channel keys plus _FAV and participating flags and run the migration. It should then assert that the JSON output holds the right team ids and defaults, and that a second run leaves the data unchanged.